The auto-scrolling text view is tied to the scoreboard banner. Its child text view has a competition-specific ID, and the diff-and-animate text helper is a free function that takes the view as an argument. I want the view and its text-update helper to read as generic and reusable, so other screens can use this scrolling text without carrying scoreboard-specific naming.

Right now AnimatedScrollableView reaches into its binding through scoreboardBannerCompetitionName in four places. The animator's update listener uses it to compute excessWidth against the root width. bindCompetitionText uses it to diff in new text, set the text colour and attach the click listener. Nothing about the scrolling logic depends on the competition. Only the ID does. So I'll rename the child in the layout to a neutral textView and point every binding access at it. The layout XML has to change with it, or the generated binding won't compile. I also need to check whether other layouts or code use the old ID.

I'll turn diffTextWithAnimation into an extension on the text view, so the call reads binding.textView.diffTextWithAnimation(text, animator). That means changing its declaration and probably any other callers too. I'm keeping bindCompetitionText as it is for now, to avoid churn at its call sites. Behaviour should stay identical: the scroll offset is still value times the overflow, the touch consumption is unchanged, and the click callback is unchanged. Existing tests or screenshots of the banner should pass untouched.